The ball flag that decides which fighter gets energy for a hit is called hitHigh. It actually records whether player one made the hit, and it has nothing to do with height. The name misleads anyone reading the energy logic in BallSpawner. Rename it so the code says what it means, with no change in behaviour.

Right now updateBalls in BallSpawner adds age and fall speed to each ball. When a ball is marked hit, it gives 10 energy to p1 if hitHigh is set and to p2 otherwise. The flag is written in the contact handling: the fighter's playerOne value is copied into it, but only when the fighter is not in state 8, 9 or 10. So "high" describes nothing real, and the doc comment above updateBalls repeats the wrong name. I'm renaming the field rather than just adding a comment, because a comment would leave every reader to work out the mismatch again.

The field is package-private in Ball, so every writer and reader has to move together. That means the declaration and the constructor default in Ball, the assignments in DualCarWorld and GameContactListener, and the comments there that mention it. Other uses could still compile-break, so the project needs a search for any that remain. Behaviour must not change, so a test should confirm that a ball hit by the player-one fighter gives p1 10 energy and any other hit gives p2 10 energy.